Once a CAF validation finishes, the result dialog should be the same confirmation-style dialog the screen uses for its other outcomes, not a separate validation-only one. This covers success, a server-reported failure, a null response and a failure while handling the response. Users should see one consistent confirmation flow, and the message text and success/failure flag should stay as they are today.

Right now the ValidateCafTask response handler calls fragment.showValidationDialog in six places, each with a message and a boolean for success. On success it shows the server message if there is one and not empty. Otherwise it tracks "ValidateCafSuccess" and shows "Validate CAF submitted successfully.". On a non-success response it tracks "ValidateCafFailure" and shows the failure reason, falling back to "Validate CAF submition failed.". A null response shows "Validate CAF submition failed.!", and a caught exception shows the plain failure text. The fragment should present these results through its shared confirm dialog, so every call moves to showConfirmDialog with the same arguments. I keep the messages, tracking events and flags unchanged, and the state reset that follows the dialog request stays where it is.

I'm not adding a wrapper that forwards showValidationDialog to the confirm dialog, because that keeps two names for one behaviour. The fragment's showConfirmDialog probably needs to accept (String, boolean) and act correctly on the success flag. I still need to check that, and check whether showValidationDialog has other callers or can go. A test should check, for each of the four paths, that showConfirmDialog is called with the exact message and flag, that the tracking events still fire, and that the exception path still ends in a failure dialog.